The portfolio breakdown screen is updated more than once while it is open. If one refresh reports a category with a 0% share, that row is hidden. A later refresh that gives the category a real share still leaves the row hidden. This affects debt funds, equity funds, hedge funds, money market, stocks and currencies. The investments block, once collapsed, also stays collapsed. The positions screen has the same problem with its section headers. The layout should always match the latest data, showing or hiding each row and section based on the current values only.

Right now the breakdown method loops over `getPortfolioValueByCurrency()`. For each known type code (SD, SR, SC, MD, MC) it sets a title with the percentage and the formatted amount. It then hides the matching row with `if(i == 0) ...setVisibility(View.GONE)`. The currencies row gets the same treatment after the loop, and a later check calls `hideInversiones("divisas")` when `i == by`. Nothing ever sets any of these views back to VISIBLE. Because the method runs again with fresh data on the same binding, a row hidden on one call stays hidden on every later call, whatever the new percentage is.

The cause is that visibility is only ever changed in one direction. I want each row's visibility to be decided fully by the current value, so I'll replace each one-way `if` with a single `setVisibility(i == 0 ? View.GONE : View.VISIBLE)`. I could instead reset every row to VISIBLE at the top and keep the one-way hides. But the inline form puts the whole decision in one place per row, and it survives anyone reordering the branches.

`llInversiones` works differently. It is only touched conditionally, through `hideInversiones`, which probably hides it among other things. The "divisas" argument matches none of the type codes, so that call takes its else branch, which I still need to read to confirm what it hides. Since the hide there sits behind a condition that is unrelated to the value of the block itself, I'll set `llInversiones` to VISIBLE at the start of the method. `hideInversiones` can then collapse it again on this pass if it needs to. The "OL" branch only sets an amount and has no zero check, so it stays as it is.

Some edge cases remain. The zero test is exact floating-point equality on the result of `calcularPorc`, and I'm keeping that behaviour. If a type code is missing from the list on a later refresh, its row is not touched at all and keeps whatever state and text it had before. That is worth a look, but it is outside this fix. The positions fragment has the same one-way pattern in `initPosiciones`: an empty list sets `clAcciones`, `clFDeuda`, `clFRenta`, `clFCobertura`, `clMercado` or `clDivisas` to GONE, and the non-empty branch never restores it. I'll add the matching VISIBLE call in each non-empty branch and update the doc comment, which currently says hidden sections stay GONE.

A test should call the breakdown method twice on the same view. The first call should give a category 0%, and the second should give it a non-zero share. The row should be GONE after the first call and VISIBLE after the second, and the reverse order should hide it again. For positions, an empty list followed by a non-empty one should bring back the section header and the correct count.